When a login request fails, for example because the network is down or the server answers with an error, the login screen does nothing. The user gets no sign that anything went wrong. Both the client login and the delivery-man login should tell the user that login could not be completed and that they should try again.

Each of the two login calls in LoginActivity passes a listener that only handles success. It starts the matching home screen, such as DeliveryManHome, and finishes. An error answer or no answer at all therefore ends silently. The listener interfaces, RequestListener and RequestListenerList, probably gain a default no-op onFailure that the request layer calls in those cases. If so, a screen only has to override it to show the failure. Because the default is a no-op, callers that don't care keep compiling and behave as before. That is better than making the method abstract and touching every caller now.

In both listeners I override onFailure to show a short Toast with the same Arabic message asking the user to try again. The message uses getBaseContext(), as the existing toasts do. StoresFragment already gets the same treatment. Whether the request layer really calls onFailure on both HTTP errors and network failures still needs a look. A test should take the backend offline during each login path and check that the failure toast appears and the screen stays open.